When SSL is enabled, the connection specs we configure for the OkHttp client in RetrofitNet never reach the client Retrofit actually uses. So requests don't get the TLS/cipher restrictions we intended. The configured specs should apply to the client that carries the traffic.

Right now, when needSSL is true, RetrofitNet sets the trust manager and SSL socket factory on the OkHttpClient builder. Later it calls builder.build() and wraps the result in an Ok3Client for the RestAdapter. Only after that does it call builder.connectionSpecs(CoreNetworkModuleKt.provideConnectionSpecs()). OkHttp's builder hands back an independent client at build time, so mutating the builder afterward has no effect on the client already given to Retrofit. The specs are effectively dead configuration.

The fix is to set the connection specs inside the existing needSSL block, next to sslSocketFactory, and drop the late call. Keeping all the SSL setup in one place before the interceptors and the build makes the ordering obvious. I could build a second client instead, but that would be pointless.

When needSSL is false, nothing changes. A test should build the service with SSL enabled and assert that the client passed to Ok3Client reports the specs from provideConnectionSpecs().